The club home screen expects the workspace view model to offer a few things it does not have today. It needs to ask whether the current player hosts the club, observe the loaded club, load a single club by id, and fetch the club's host-onboarding steps with loading, success and error states. Without these the home screen cannot build or show the host journey. The existing workspace behaviour should stay as it is.

The view model already has isCurrentUserHost, a workspace LiveData of Resource<GetSingleWorkspaceResponse>, and getWorkspace(workspaceId). The home screen calls these under other names: isHost, workspaceDetails and getSingleWorkspace. I don't want to rename the existing members, since other callers probably rely on them. So the new names will be thin delegates. workspaceDetails will be a getter that returns the same workspace LiveData, so both names observe one stream and there is no second copy to keep in sync.

The host journey has no equivalent yet. I'll add a private SingleLiveEvent of Resource<HostJourneyResponse>, exposed as read-only LiveData, and a getHostJourney(workspaceId) call that works like the other calls in this class. It sets Loading synchronously on the main thread. Then, on Dispatchers.IO, it calls repository.getWorkspaceHostHandle through SafeApiCall.execute and posts Data on Success or Error with the failure message. Result2.Loading is ignored.

I'm choosing SingleLiveEvent so that a returning observer doesn't replay an old result. I still need to check how it handles a Loading value followed quickly by a posted value.

getWorkspaceHostHandle is imported from app.workspace. I need to confirm it exists there as an extension on HomeRepository, and that HostJourneyResponse exists in the workspace model package.

A test should pin down three things: Loading is emitted first, then Data on success, and Error carrying the failure's message on failure. It should also check that the renamed accessors return exactly what isCurrentUserHost and workspace return.